The player class keeps a string field called `_storename`. It is never used as a name. Every call to the key-value store's `_put` and `_get` passes it as the password argument, and the cached music and ads files are encrypted and decrypted with it too. The name misleads anyone reading the persistence code or writing tests against it, and makes it look as if a name is being passed where a password is expected. The field should carry a name that says what it is, everywhere it is used. Behaviour must stay exactly the same.

Today `rboxplayer` declares `_storename` as a public String and resets it to an empty string alongside `_deviceid` and `_appname`. Every use passes it as the third argument to `_store._put` or `_store._get`. That covers DeltaDateTime in the time-change path, TraceLogData and the history lists on reset, the Ads and NewSchedule responses, and the playlist position maps. The tests also pass it to `utils._encrypt` and `utils._decrypt` for the cached files in `_musicdir` and `_adsdir`, and a test helper's comment already calls it "the store's password". So the value is a password by role, and only the name is wrong.

I am renaming the field to `_storepassword` rather than adding an alias or wrapping the store calls. An alias would leave two names for one value. Changing the store's signatures would spread the change much wider for no gain. This is a pure rename. Initial value, reset behaviour and argument position all stay the same, so stored data and encrypted files written before the rename can still be read.

Because the field is public and the tests reach into it directly, every reference has to move at the same time or the build breaks. In the player that means the declaration, the reset block and each `_put`/`_get` call. In the tests that means ClockTest (`stored`, `trace`, the LastClientDateTime/DeltaDateTime puts, and the Host read), ServerTest (LastConnectionDateTime, Schedule, Ads, HistoryList2, VolumeMusic, Host) and PlaybackTest (`load`, `cache`, `trace`, and the decrypt assertions). I still need to search the rest of the project, including where the value is assigned and any other activity or module, for stray `_storename` uses. No new test is needed. The existing round-trips already pin the behaviour: a schedule put with the password and then processed, cached files encrypted and then decrypted, and trace and history read back. They must keep passing unchanged apart from the field name.